When several databases are converted in one run, two of them can be given the same target name on the target server. This happens when their names collide or when renaming resolves them to the same name. One restore then clashes with or overwrites the other. Every database converted in a single run should get a distinct target name.

Right now the loop reads the existing target names once, through p_targetAccessor.getDatabases(), before it starts. For every database it then calls createUniqueDatabaseName against that unchanged array. A name chosen for an earlier database in the same run never goes into the array. So if two source databases both map to "x", or both get renamed to the same suffixed form, both come back with the same name. The comment even says the list is read once and used for every database.

The fix is to append each chosen strTargetDb to arrTargetDatabases right after it is computed, using Arrays.copyOf to grow the array by one. I append it before the restore is tried, not after it succeeds. That way a failed restore still reserves its name and later picks stay distinct. It also means I don't re-query the server on every pass. The import for Arrays probably needs checking. A test should convert two databases whose target names collide in one run and assert that the resulting names differ.